The meter visualisation code uses names that mislead the reader. The angle parameter in the circle lookup is spelled "tetha". The scale settings call their start and end angles "minValue" and "maxValue". The label format strings are called "fonts". The hub radius factor is called "labelFactor". The array of major tick angles is called "tickValues". Anyone maintaining the round meter geometry misreads what these hold. I want the identifiers to say what they mean, with the same behaviour everywhere.

In CircleTable, pointAt takes an angle named tetha. It computes the horizontal offset from radius times the cosine and decides the upper half from whether the sine is at most zero. pointAtSafe takes the same parameter. When the angle is within 0.2 of either pi or zero, it averages the points at theta plus and minus 0.001, because near the horizontal axis the side of the circle is ambiguous. The misspelling is cosmetic, but it is the one odd name in a file that otherwise reads cleanly, and I am already renaming the meter fields around it. I rename the parameter to theta and nothing else. The branch condition, the 0.2 window, the 0.001 offsets and the rounding of the average all stay exactly the same.

This is part of a wider rename. ScaleSettings.minValue and maxValue hold angles, defaulting to 180 and 0, and MeterElement2 derives tick and row spacing and valueOffset from them. So they become startAngle and endAngle. MeterConstants.defaultFont and altFont are "%.1f" format strings, so they become defaultFormat and altFormat. labelFactor is documented as the hub radius per diameter, so it becomes hubRadiusFactor. MeterGlobals.tickValues becomes tickAngles. Every reader of these fields has to follow: the MeterElement and MeterElement2 constructors, the label printing paths, the value-table loading, and the hub and midy computations. I still need to search the project for any other users, and for anything that maps these names from stored configuration.

I only rename. I do not restructure, because the goal is unchanged output. realPrinter.font keeps its name here; changing it would reach into the printer type, which is out of scope. A test should pin down that pointAtSafe gives identical points near zero, near pi and elsewhere, and that the meter's tick spacing and label text are unchanged for the default 180 to 0 scale.